The image-picking screens do not compile against a shared callback type. Several activities import a `PathCallback` from different packages that don't match, and they override methods with different names. The real-name authentication step one screen should use the app's own single-image choice listener so it builds and behaves like the other pickers.

Right now `pickIdImage` passes an anonymous `PathCallback` from `core.shop.app.callback` to `ImageUploader.pickSingleImage` and overrides `onPicked(String)`. The sibling screens reference a `PathCallback` from `core.shop.app.callback`, `app.callback` or `com.project.app.callback`, with either `onPicked` or `onPathSelected`. That inconsistency probably means none of them matches what `ImageUploader.pickSingleImage` actually expects. The other activities are moving to `com.alralin.shop.Interface.OnSingleChoiceImageListener` with `OnSingleChoiceImage(String)`, so I'll do the same here rather than invent yet another callback package.

The body stays the same. The path is still written to `idImagePaths[index]` before the preview loads, so submit picks up the new photo even if loading fails. Besides the import swap, I should remove the stale blank line after it. I should also check that `pickSingleImage`'s signature accepts this listener. A test should confirm that picking an image stores its path at the right index.